Our hand-kept binding classes wrap every TextViewBindingAdapter.setText call in explicit (TextView) and (CharSequence) casts, so each needs an extra TextView import. This is noise that hides what the bindings do. Drop the redundant casts and the unused import, with no change in behaviour.

Right now, in FragmentDistributorDetailsBinding, when the 0x9 mask bits are dirty, codeText and nameText receive their values through TextViewBindingAdapter.setText. Each call casts the view to TextView and the value to CharSequence. The TextView import exists only to support those casts. The casts are probably redundant: the fields are likely already TextView-typed and the values already CharSequence or String. I still need to check the declared types of codeText, nameText, codeTextValue and nameTextValue. If setText has other overloads, dropping a cast could change which one is called.

I'm removing the casts rather than rewriting the calls as direct view.setText calls, because the adapter path and the dirty-flag logic should stay exactly as they are. The same cleanup applies to the other binding classes, such as ItemFaqBinding and ItemReAssignBinding. The test is simply that the project compiles and the text shown for each dirty mask is unchanged.